The category screen's view model carries leftover naming that makes it hard to read. Names such as "subapp" and "subappArray" refer to sub-categories, and a few throwaway locals only copy a value before a single use. I want these names to say what they hold, with no change in behaviour, so the entered-state and sub-category selection logic is easier to follow and maintain.

In CategoryViewModel, the category-selection path copies previousCategoryIndex into a local prevCat. That local is used once, in the check of whether the previous selection was category 0 with sub-category 0. The non-zero branch then takes the chosen category's subCategoryList and names it subappArray. It holds subCategoryIndexLive.value in subIndexValue only to unwrap it. clearAllEntered names each item "subapp". None of these names match the domain, and "subapp" suggests a different concept entirely. The plan is to read previousCategoryIndex directly in the condition, rename the lambda parameter to subCategoryList, and call let on subCategoryIndexLive.value directly. The loop variable becomes subCategory.

This is a pure rename and inline. The 0/0 condition, the calls to setEntered, and subCategoriesSource.setValue should all behave exactly as before. Inlining prevCat is safe only if nothing writes previousCategoryIndex between the old copy and the check. The only statement between them reads subCategoryIndexLive.value, so it holds. I'm keeping prevSub because it mirrors the old capture order. The null-assert on category in clearAllEntered stays as is, with its comment. I'm doing similar tidying elsewhere in the same pass, such as renaming "e" to result in SearchViewModel. A test should confirm that selecting position 0 from a non-zero category resets the sub-index to 0 and clears the entered flags. It should also confirm that picking another category marks the current sub-category as entered.